On the first registration screen, if registering fails, whether the server rejects it or the request itself fails, the progress spinner keeps spinning after the error toast appears. The user is left looking at a busy screen. The spinner should disappear whenever registration or the follow-up login fails.

In RegisterFirstActivity the register callback calls Oauth_authorize_Request to log in automatically when the state is successful. When it isn't, it only shows stateVO.getMsg() in a toast. The onFailure handlers for the register request and for the later request only decode the message and toast it. None of these paths touch progressbar, so whatever shows it before the request probably leaves it visible for good once something fails.

The fix is to set progressbar to View.GONE at the top of each failure branch: the non-success state branch and both onFailure handlers. The success path goes on to log in and navigate away, so I leave it alone. LoginActivity has the same problem around login_sure and login_progressbar, and it gets matching handling. A test should drive a rejected registration and a network failure, then check that the toast appears and the progress bar is GONE.